The generated protobuf class GetTokenRequest and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Callers get untyped results and unchecked warnings. The classes should declare their message and builder type parameters, so that builder and parsing APIs return GetTokenRequest without casts.

Right now GetTokenRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, the inherited generic methods lose their types. Builder calls, default-instance access and similar methods come back as raw or Object types. Typed call sites, such as the Kotlin code that consumes these messages, then need casts or fall back to unchecked use. The fix is to parameterize both declarations the way the protobuf-lite runtime expects: GeneratedMessageLite<GetTokenRequest, GetTokenRequest.Builder> for the message and GeneratedMessageLite.Builder<GetTokenRequest, Builder> for the builder.

I could suppress the warnings or cast at every call site, but that only hides the mismatch, so parameterizing the declarations is better. The fields, DEFAULT_INSTANCE, registerDefaultInstance and the Builder constructor stay the same. Other message classes in this file probably have the same raw extends and still need a look. A useful check is that the file compiles cleanly and that building and parsing a GetTokenRequest still round-trips the renew field.